The video cover screen leaks resources. The download request keeps a reference to the activity, so a download that outlives the screen keeps the destroyed activity in memory. The frame retriever is never released when frame extraction throws. Both should be cleaned up reliably.

The download is started from lifecycleScope, but its flow is shared into ProcessLifecycleOwner's scope with SharingStarted.Eagerly. That means the download can keep running after the activity is gone. DownloadRequest is built with this@VideoCoverActivity, so the process-scoped work holds the activity until the transfer finishes. Passing applicationContext avoids that. It should be enough, since a file download probably needs no UI context, but I still need to check what DownloadRequest does with the context.

In the worker block, retriever.release() sits at the end of the try. Any exception thrown while reading frames skips it, goes to the default uncaught handler, and the MediaMetadataRetriever is never freed. I'll move the release into a finally so it runs on both paths while the error reporting stays as it is. If release itself throws, that now happens in finally, after the catch, and is not reported through the catch. A test should force an extraction failure and confirm release is still called, and should confirm that finishing the activity during a download leaves no reference to it.